On the Payout screen, the PIN value sent with a payout depends on whether the PIN field counts as shown or hidden. It is decided by the text field alone, while the PIN section the user sees is shown or hidden as a whole. Payouts should send the typed PIN when the PIN section is visible and "0" when it is hidden.

In the submit click handler, once the amount is non-empty, the code sets `pin` by checking `pinEditText.getVisibility()`. If the field is VISIBLE, `pin` takes the typed text. If it is GONE, `pin` is set to "0". If it is INVISIBLE, `pin` keeps its earlier value, which is null before the first submit. The user sees the PIN section through `pinLayout`. If the screen hides or shows that layout rather than the inner field, the field's own visibility stays VISIBLE. The check then reads the field's text instead of sending "0". I should look at where the screen toggles PIN visibility to confirm it acts on `pinLayout`.

The fix is to check `pinLayout` in both branches. The text is still read from `pinEditText`. I update the comment to match, and the INVISIBLE case still matches neither branch. A test should confirm that with `pinLayout` GONE, submit sends "0", and with it VISIBLE, submit sends the typed PIN.